The async image loader can misbehave when several images load at the same time. A cache lookup can race with a background thread updating the cache, and a download that does not decode into a valid image can still produce a broken drawable. It should read and update its cache consistently across threads. An undecodable download should count as a failed load, showing the default image and retrying on the next request.

Right now loadDrawable calls imageCache.containsKey and then imageCache.get as two separate steps. Meanwhile the worker thread started for each uncached URL calls put or remove on the same map with no coordination. If a remove lands between those two calls, get returns null and softReference.get() throws. Unsynchronized writes from several workers can probably also corrupt the map, depending on what type imageCache is, which I still need to check. To close the gap I'll do a single get under synchronized(imageCache) and branch on whether the reference is null, so the check and the fetch can't be split. I'll also wrap the worker's put/remove in the same lock. I'm locking on the map instead of switching it to a concurrent map because that keeps the field's declaration and everything else that uses it unchanged. The soft-reference-cleared case still falls through to a reload, as before.

The second issue is in loadImageFromUrl. For a remote image, BitmapFactory.decodeStream can return null on corrupt or non-image data. The code still wraps that in a BitmapDrawable and goes on to save it as PNG. Returning null at that point lets the existing failure path work: no cache entry is kept, defaultDrawable is delivered, and the next call tries again. Tests should check that an undecodable response yields the default drawable with no cache entry, and that concurrent loads of the same URL neither throw nor lose entries.